The activity detail page has three problems. Opening an unpublished (offline) activity can crash, because the offline setup tries to remove the app bar scroll listener before that listener exists. If it survives, the listener can still get attached afterward and drive collapsing-toolbar behaviour on a page where the toolbar is hidden. Clicking "View Details" on a package records the "Package Options View Details Button Clicked" event twice, which inflates analytics. And attributes picked in the package-options dialog stay linked to the dialog's own array, so later edits in the dialog can silently change the stored selection.

The fragment runs doInitData before doInitEvent, and the existing comment admits the order does not fit a dependency. When the activity is offline, doInitData leads to setActivityOffline. That method calls removeOnOffsetChangedListener with offsetChangedListener, but the listener is only assigned in doInitEvent. The `::offsetChangedListener.isInitialized` form applies here, so it is probably a lateinit property. Reading it before assignment throws, and that explains the offline crash. Even without the crash, doInitEvent would then add the listener to the AppBarLayout. The offline page would end up with a scroll listener attached, while the collapsing toolbar, navigation view and bottom layout have all been set to GONE.

I could swap the two init calls. The comment says doInitData must run before doInitEvent, though, and doInitEvent likely reads state that doInitData sets up, so I won't reorder them. Instead I'll make both sides defensive. In setActivityOffline I'll remove the listener only if it is initialized. In doInitEvent I'll attach it only when ActivityBookingUtils.isPublished(activityDetail) is true. I'm assuming isPublished is the same check that sends the page down the offline path, and I still need to confirm that against where setActivityOffline is called. With both guards, an offline page never gets the listener. If setActivityOffline runs later on a page that was published and already initialized, it still removes the listener normally. I'll rewrite the comment by the init calls so it describes the guarded behaviour instead of flagging a mismatch.

The duplicate event is easy to see. onViewDetailsClicked calls onListEntranceClicked, which per its comment already pushes "Package Options View Details Button Clicked", and then it pushes the same GTM event again. I'll drop the second push so one click sends one event, and correct the comment. I'll keep the delegation to onListEntranceClicked so the dialog and its tracking live in one place.

For the attributes, onListEntranceClicked gives the dialog a copy of the selected-attributes array, and the dialog is free to mutate it. Its callbacks send that same array back through refreshSkuAndTrackEvent, which passes it straight to currentSelectedAttributesArray. The comment says refreshSkuAndTrackEvent stores it only when the content differs, but whatever it stores is the dialog's live array. Any later change the dialog makes to that array then changes the stored selection without notifying LiveData observers, and the next content comparison can come out wrong. Storing currentSkuArray?.copyOf() cuts that link and keeps null passing through as null. I'll update the comment to say a copy is stored.

An alternative is to have the dialog allocate a new array on each callback. That would touch another class and depend on every caller behaving, so copying at the point where the fragment hands the array to the view model is the smaller, local fix. The cost is an extra small allocation per selection, which doesn't matter.

Tests should cover the following. Opening an unpublished activity must not throw, and the AppBarLayout must have no offset listener afterwards. A published activity must still get the listener. One "View Details" click must send exactly one "Package Options View Details Button Clicked" event. After a dialog callback, mutating the array the dialog holds must leave the view model's selected attributes unchanged.